The follow-by-pin-code screen breaks on ordinary input. When the user submits the code, the text is parsed as an integer. Empty text, anything non-numeric, or a value too large for an int throws and takes the screen down. A code with leading zeros, such as "0042", also arrives as a different value. Codes should be submitted exactly as the user typed them, leading zeros included, and odd input should never crash the app. The shared click listener also has to keep working with the updated view holders, view models and fragment APIs it calls into.

SwitchClickListener is one OnClickListener that switches on caseIndex and casts a receiver and a payload for each branch. The branch for FollowPinCodeFragment reads the TextView, calls Integer.parseInt on its text and passes the int to submitPinCode on the view model. The comment there admits the problem: parseInt throws NumberFormatException on empty text, non-digits or anything beyond int range. Even valid input loses information, because "007" and "7" become the same number. A pin code is an identifier, not a quantity, so turning it into an int is the mistake.

The fix is to stop parsing in the listener and hand the string over as it is, through the view model's string-taking submitCode. I could wrap parseInt in a try/catch, or check for digits first, but that still drops leading zeros and caps the length at int range. Validation belongs with whatever checks the code, not in a click handler. After this, empty or non-numeric text no longer throws here. Whether the view model rejects it cleanly still needs a look on that side.

The rest of the file has to follow the APIs it calls into. The position callback in case 0 becomes a kotlin Function1<Integer, ?> instead of the Callback type. The holder position comes from getBindingAdapterPosition() rather than the unclear i(). The existing NO_POSITION guard stays, so an unbound or removed holder still never sends -1 to the callback. The two article share branches use fragment.requireActivity() in place of the unclear h0(). That method throws if the fragment is detached, but a click can only reach a fragment whose view is live, so I accept it. The share link is still built only from article.id.

Case 4 casts to DateRangeViewHolder and invokes onPickerClick with the MaterialDatePicker. That matches the rename of DatePickerViewHolder, which the sibling DispatchClickListener also picks up. The country branch calls getOnCountrySelect().invoke(item.getCountry()) because those members are now exposed through getters. It still passes only the country, not the count. In the social link branch the Analytics instance comes from viewModel.getSessionStore(). That accessor name is unclear for something that yields Analytics, so I'll confirm it really returns the Analytics instance. Its tracker is read through getTracker(). The participant map branch likewise switches to analytics.getTracker(). The order stays the same in both: the event is logged first, then the URL opens or navigation happens.

Beyond this file, callers and view models must agree with these names. FollowPinCodeViewModel needs a submitCode taking a String, and anything else that called submitPinCode with an int probably has to move too. DispatchClickListener is being aligned with the same renamed holders in parallel. A full build is the real check that every cast and accessor here still resolves.

A test should pin down the pin code path. Submitting "0042" must reach the view model as "0042", not 42. Empty text and text like "abc" must not throw from the click handler. A string longer than int range must pass through untouched. For case 0, a holder reporting NO_POSITION must not invoke the callback, and a bound holder must pass its binding adapter position. The date picker branch should be checked to forward the exact picker instance to onPickerClick.